The overlay test class builds its whole map fixture by hand: it starts the stub map-data server, points the engine at it through a system property, creates an activity, starts the engine, loads building B00001, records floor changes, and tears all of that down again. It also keeps its own polling wait helper. The shared `MapTestHost` used by the other map tests already covers this, so the copy can quietly drift from it. I want this test on the shared host, with its marker, camera and floor checks unchanged, so fixture fixes only have to be made in one place.

Today `loadMap` in `MidazaOverlayTest` does everything itself. It starts `MapDataServer` on port 0 and sets `midaza.server` to the local address. It clears the `MapEngine` memory cache, builds a Robolectric `Activity` and calls `MapEngine.start` with the demo key. It creates a `Midaza`, and its `OnMapReadyListener` calls `loadMap("B00001")`. An `OnFloorChangeListener` appends each ended floor id to `shown`, and then the content view is set. `tearDown` undoes this with `onDestroy`, `Glide.tearDown`, stopping the server and clearing the property. At the bottom sits a private `waitFor` that loops until the condition holds. It allows 20 seconds, calls `idle(10)` and sleeps 10 ms each pass, and asserts with a "timed out waiting for" message.

The class already imports `find` from `MapTestHost`, so that shared host exists and the other tests already lean on it. This class just never moved over. Every step above is a copy that can drift when the host changes: a new cache to clear, a different teardown order, another property. So I keep one `host` field. In `@Before` I construct it, take `midaza`, `mapView` and `host.floors.shown` from it, and call `host.show()`. `@After` shrinks to `host.close()`. I still need to check that `show()` attaches the view only after the ready and floor listeners are registered, so the first floor end is not missed. I also need to confirm that `close()` covers destroy, the Glide teardown, stopping the server and clearing the property.

I could instead keep the setup and just pull the shared helpers in piecemeal, but then the server and engine lifecycle would still be duplicated, and that is where drift costs most. Going fully through the host keeps the test about overlays only.

The private `waitFor` goes in favour of `MapTestHost.waitFor`, imported statically so the call sites read the same. The hand-written `Callable` in `floorsShown` becomes `MapTestHost.sizeAtLeast(shown, count)`, which should mean the same "size at least count" check. I still need to confirm that the host's `waitFor` also lets the main looper run and the clock advance between polls. Camera animations are timed on that clock, and a bare sleep would stall them. Its time limit should also be no tighter than the 20 seconds used here. The private `idle` helper probably stays, since other parts of the test use it.

Some knock-on edits follow. With no `activity` field, the `SimpleImageMarker` gets `midaza.getContext()`, which should be the host's activity. `shown` loses its `final` initialiser and is assigned in `@Before` from the host. This only works if `host.floors.shown` is the live list the floor listener appends to, not a snapshot. The imports for `Activity`, `Robolectric`, `Glide`, `MapEngine`, `MapDataServer`, `HttpServer`, `OnMapReadyListener`, `OnFloorChangeListener`, `ArrayList` and `assertTrue` become unused and go.

No new test is needed. The existing test still has to wait for the default floor and then check that the marker follows its coordinate as the camera moves. It also has to check that the marker leaves when its floor is hidden, and that clicks on it are counted. Running it, together with the other host-based tests, should confirm that the shared fixture serves all of them. Each test must still leave the property cleared and the server stopped so later tests start clean.